Someone who opens the employer login, switches to the job-seeker login, signs up with one tap as a new number, and then backs out of the basic resume page should be remembered as a job seeker. The next launch should take them to the job seeker's home. The case is untested today, so the app can probably still send them to the employer side, and a new user who skips the resume form lands on the wrong side.

The start-up test already checks that a company token opens EnterpriseMainActivity, and that clearing the token falls back to PersonMainActivity. It never covers a user who enters through EnterpriseLoginActivity, taps ll_personal_login, and signs up on PersonLoginActivity. I suspect this path leaves the remembered role pointing at the employer side. A new one-tap user is sent on to BasicsResumeActivity, and if they press back there, nothing may ever record that they became a job seeker. Which preference or step decides the role still needs a look in the login and resume activities. Wherever the fix goes, the test should pin down the outcome a user sees, which is that start() lists only PersonMainActivity.

To drive the carrier page, I need the one-tap helper that currently lives privately in SignInJobsTest. I'll move it into Harness so both tests share it, rather than copying it. The phone comes from the richauth.phone property. I set it to a number no account uses, so the sign-up is new and reaches the resume form. I clear the property right after so other tests are not affected. After the flow I open the awaited next activity as BasicsResumeActivity, call onBackPressed on it, and then assert on start().